The play/stop toggle for the local recording preview still uses the older "replay"/"cached audio" names for its state flag and methods. It should use the local-playback names the activity now works with, so the toggle and the completion reset listener stay consistent and keep compiling.

Right now PlayToggleClickListener2 checks activity.isReplayPlaying. When the flag is false it calls playCachedAudio with the image view, swaps the icon to pause and sets the flag. Otherwise it clears the flag first, then calls stopReplay and sets the play icon. The activity's playback is being renamed around "local" playback, and PlayButtonResetListener2 already moves to isLocalPlaying on completion. This toggle has to follow, or it would read a flag that the completion path no longer clears, and the icon and state would drift apart.

I'm keeping the behaviour the same and only renaming: isLocalPlaying, playLocalRecording and stopLocalPlay. That includes clearing the flag before the stop call, as the comment says. LocalPreviewListener does the same job through a static stopLocalPlaying helper and a separate localPlaying field. I still need to check whether those two flags are meant to be one field, because right now they are not unified. A test should pin down that tapping toggles the icon and the flag both ways, and that completion resets the flag so the next tap plays again.